Issue 21: opening a bus card that carries an open-card fee has to go through the checkout counter, which shows the fee and pays through UnionPay. If the UnionPay plugin is not present, the user should see the "UnionPay missing" message. In that case nothing is charged, no card is issued, and the open-card page stays open. Without this, a fee-bearing card could be issued unpaid or the flow could fail silently.

Today the open-card flow from the city search list takes the user to OpenCardActivity, where the confirm button installs the card. A card whose seed data has an openCardFee needs a payment step first. The checkout dialog fragment, tagged "checkout", should show the amount formatted from the fee; a fee of 2000 should read "20.00", so the fee is probably stored in cents. Its confirm button hands off to UnionPay. When the UnionPay plugin is not installed, the flow must stop at the pay_unionpay_missing toast. BusCardStore must stay empty, and the page must not finish, so the user can retry or back out.

I want a test in SearchBusCityListActivityTest that pins this down. It sets the fee on the second seeded bus card, taps "上海交通卡", builds the open-card page from the started intent and presses confirm. It then waits for the checkout fragment and checks the "20.00" amount. After pressing the checkout's confirm, it waits for the missing-plugin toast, then asserts that no card is installed and that the page is not finishing. The test calls Host.registerRoutes first because the pages are reached by route.

The shift-in path also reaches OpenCardActivity by route, with key_is_shift_in set, so CloudCardManagementFragmentTest needs registerRoutes too. I'll extend that test so confirming shift-in opens the open-card page, and confirming there installs the cloud card with card number 1000123456. That shows a free or shift-in card still installs directly and only fee-bearing cards are gated by checkout.